An element tracks changes to its base classifier through a separate property listener, but that listener is currently hooked up as a "referenced by" listener. So edits to the classifier itself probably never reach the element, and the listener reacts to the wrong kind of event. Changes to the base classifier should propagate to the element that uses it.

In ModelElementInfo2 the base classifier setter attaches two listeners to the new value. The first, baseClassifierListener, goes through addReferencedBy, which fits its job of tracking the reference. The second, baseClassifierPropertyListener, also goes through addReferencedBy. Both detach paths do the matching removeReferencedBy: the one in the classifier setter and the one in setBaseClassifierString. Given its name, the property listener is probably meant to hear about changes to the classifier's own state, so it should be registered with addChangeListener and removed with removeChangeListener. ModelElementBase3 is moving to the same pair of calls, so this keeps registration consistent.

The add and the remove have to switch together. If only the add switched, the remove would target the wrong list and the listener would stay attached to old classifiers. The referenced-by listener stays as it is. The string setter only detaches and never attaches, because a text value has nothing to listen to. A test should change a property on the assigned classifier and check that the element reacts. It should then replace the classifier, with another one or with a string, and check that changes to the old classifier no longer reach the element.